The TJK race calls in TjkApi return the app.tjk response classes CoursesResponse and RaceResponse. The horse-racing results screen needs typed models for a day's race schedule and for a single race's result: runners, finishing order and server error. It also needs client methods that expose both calls.

Today TjkApi's getRace(programId, raceNo) and getCourses(date) return BaseModel wrappers around the app.tjk response types. I'm moving both onto the model package classes. getCourses becomes a day's schedule with a list of races, each carrying raceId, name and raceCount. getRace becomes a race result with horses, finishing results and an optional ExceptionInfo error. The endpoint paths, the version header and the query parameter names stay as they are, so only the deserialized shape changes. I'd rather retype the existing calls than add parallel endpoints, because two interfaces hitting the same URL would drift.

GarnofenApiClient needs getRaceSchedule and getRaceResult passthroughs. Every other caller of getRace or getCourses still needs a look for the old types. A test should deserialize sample JSON and confirm that the SerializedName keys map correctly. Absent lists should default to empty and not be null. An error payload should fill error.